The device plugin and device-factory contract in the shinelib package uses meaningless names. Plugins implement h, factories implement h.a_2, and the methods are a(), b(), c() and d(), some of them overloaded. Plugin and factory code is hard to read, review and extend, because nobody can tell from a call site what plugin.a() returns. The contract should have descriptive type and method names. The Copper device factory and the other plugins and factories should use them, and their behaviour should not change.

Right now CopperDeviceFactory implements h.a_2 and overrides a(String, h, SHNCentral). It builds an SHNDeviceImpl from central.getRemoteDevice(address), the central, deviceType.a() as the type name, and SHNBondInitiator.APP, then sets up a shared GattTransport. The meaning of a() only becomes clear after reading CopperDeviceType, where it returns "Copper". The interface is being renamed: h becomes SHNDevicePlugin, h.a_2 becomes SHNDeviceDefinitionInfo.SHNDeviceDefinition, and the factory method becomes createDevice. That means this factory has to follow the rename in its imports, its implements clause and its override signature, and it has to call getDeviceTypeName() in place of a(). I'm keeping this to a pure rename with no logic change, because a rename is easy to check and the point is readability.

Because the rename breaks every implementor, the Moonshine and CalroVia factories and the Copper and CalroVia WS device types all have to move together. Anything else in the project that references h probably does too. CalroViaDeviceFactory already has an overload called createDevice with four arguments. Once its three-argument override takes the same name, the two should still resolve cleanly because their parameter lists differ, but that is worth a look. @Override on each method will catch any signature that misses the new interface. A test should confirm that the created device reports the plugin's getDeviceTypeName() as its type name and still uses the APP bond initiator.